The compare panel cannot yet be built over a browser edition form. It needs an edition type selector that lists the participants' editions, starts at the one currently chosen, and selects the picked edition for the participants. That keeps the compare view and the participant choice in step.

BrowserEditionForm already exposes the comparative panel's edition selection and the participant editions. It does not yet offer anything a selector panel can take as its model. The new ComparePanel constructor passes form.getCurrentTarget() to a SelectorPanel, so the form must return a SelectorModel of ActionItem. Its options are participantsPanel.getEditions(), its initial value is participantsPanel.getSelectedEdition(), and a choice writes the edition's id into getParticipantEditions().

I plan to reuse ListSelection, which already takes an owner, a list, a selected item and a SelectionListener. A small private static subclass can also declare SelectorModel, so I need not write a new adapter. Each call builds a fresh model from the panel's current state, which is probably fine because SelectorPanel only takes it once at construction. I still need to check how ListSelection behaves when the selected edition is null or is not in the list. A test should pin down the initial selection and show that picking an edition updates the participant editions with its id.